The market item list shows stale data while scrolling. An item without a weight can show another product's weight, and an item without an image can still open the previous item's image or detail when tapped. Each row should reflect only its own item's data.

In onBindViewHolder of MarketItemAdapter, rows are recycled, but the weight TextView is only written when weight is non-null, so a recycled row keeps whatever weight the last bound item had. The image branch has the same problem. When an image exists, a click listener is set on imgItem and Picasso loads the image. Otherwise only the placeholder ic_launcher is set, so the old listener survives and a tap acts on a different item.

The fix is to assign every bound view on every path. I look up weightText once and set it to an empty string in the else case, instead of hiding the view, which could change the layout. In the no-image branch I clear the listener with setOnClickListener(null). A test should bind a row with weight and image, then rebind it with neither, and check that the text is empty and tapping does nothing.